The size library screen misbehaves in several ways. Sizes removed on the batch delete screen still appear when I come back. A rename shows the new name even if the server never saves it. Adding a size after my session has timed out fails instead of logging in again and finishing the add. Acting on the list before its first load has finished can crash the screen. Each close of the add popup also leaves a background timer running. The list must always match what the server actually holds, and these everyday actions must not fail silently or crash.

In SizeChoiceActivity, the list adapter is created only in the handler for a successful load. That handler clears mSizeList, refills it, and sets a fresh ListAdapter. The add, update and delete handlers call notifyDataSetChanged on mAdapter, so until the first load returns mAdapter is null and those calls would fail. I want an empty ListAdapter set on lvSize right after findViewById. Each load can keep replacing it as it does now, because the handlers read mAdapter whenever they run and always find one.

The rename dialog writes etColor's text into sizeDic.dataName, and sizeDic is the element held in mSizeList, before updateSizeDictionary is sent. If the server refuses the change or the request errors, the row keeps the unsaved name. I'll send a new Dictionary that carries only dataCode and the new dataName. The success path already looks up mSizeList.indexOf(dic) and copies dic.dataName onto the listed element, so it now becomes the only place the name changes. This depends on Dictionary.equals matching by dataCode. The colour screen relies on the same thing, but I still want to check equals itself before I trust it here, because identity will no longer match.

The batch delete screen receives the whole list as parcelables, and nothing reloads this list when that screen closes, so the deleted sizes stay. I could have it return a result and remove the deleted entries locally. Reloading from the server is simpler and can't drift from the server's state, so I'll call getSizeDictionary in onRestart. That also reloads after the user returns from the background or from any other screen. I think that is acceptable and even useful, since the list then matches the server.

In addDictionary, onResponse passes every reply, "<session_time_out>" included, straight to responseSuccessFromAddDictionary. An expired session therefore never adds anything. I'll check for that marker first. On a match I'll read the stored login from PreferencesUtil.getLoginMsg, call HttpUtil.loginBefore, and in the IAutoLogin callback call addDictionary(dataName) again, so the size is added exactly once after the new login. Any other reply keeps going to the existing handler. dataName has to be final for the anonymous class to use it.

The popup's onDismiss creates a new Timer on every close, and it is never cancelled, so each close leaves a timer thread alive. I'll keep the 500 ms delay and the send of message 291 to the Handler h, which still re-enables btnAdd on the main thread. After sending, the task cancels its own timer, which needs the Timer held in a final local. The colour screen and ProductFragment get the same fixes, because they share these patterns, and the comments that describe the old behaviour need updating to match.

Tests should add a size after ending the owner's session on the server, using the endSession helper, and expect the new size to be listed once. They should check that a rename the server refuses leaves the old name in the row, and that a successful one shows the new name. They should run a batch delete and, on return, expect the removed sizes to be gone. They should add a size before the first load completes and confirm the screen doesn't crash.